The Robolectric tests that drive a blocking call on a background thread wait only five seconds for the activity to start and five seconds for the call to return. On slow or busy machines they fail even though nothing is broken. The margins should be generous enough that these tests fail only on real hangs.

In RequestCertificateWithXKTest the test runs `request` on a new thread. It then polls `shadowOf(app).getNextStartedActivity()` every 10 ms until a deadline five seconds out. After clicking `top_right_button` it calls `request.get(5, TimeUnit.SECONDS)`. Either limit can run out when a CI box is loaded or cold class loading and key generation are slow. The test then fails with a null intent or a TimeoutException instead of a real assertion error. Since the poll loop and `get` return as soon as the work finishes, raising both ceilings to sixty seconds costs nothing on a healthy run.

I'm keeping the poll-and-sleep structure and only lengthening the budgets. A genuine hang still fails, just later. The same five-second pattern appears in SignCertSelectWindowTest, BlockerActivityUtilTest, XecureSmartTest, XecureSmartCmpTest and ICCardJobsTest. Those get the same sixty-second limits: ICCardJobsTest's 10-second `get` calls, and XecureSmartCmpTest's 300-iteration progress loop, which becomes 3000. Other tests probably need the same look. No new assertions are needed; the existing checks stay the same.